The crop step in the person-info screen builds the output image URI in a throwaway local named `parse` and only then copies it into `mUritempFile`. The extra variable is confusing to read. Tidy this so the intent is obvious, with the crop behaviour left exactly as it is.

Right now the crop intent gets its output location from a local `Uri` called `parse`. It is built from `Environment.getExternalStorageDirectory().getPath()` plus "/small.jpg" and then copied straight into the field `mUritempFile`. The comment just above the copy says onActivityResult reads the cropped image back from that stored URI. The local adds nothing. Its name says nothing about what it holds, and it separates the comment from the actual construction.

I'll assign the parsed URI directly to `mUritempFile` and keep the comment right above it. The same string goes into `Uri.parse`. The field is still set before `intent.putExtra("output", mUritempFile)` and before `startActivityForResult(intent, 3)`, so the cropper and the result handler see the same URI as before. Nothing else in this method needs to change. A quick check is enough: the crop still writes small.jpg, and request code 3 still loads it from `mUritempFile`.